The mapper and converter fields, and the classes behind them, are declared with two interface names, Function2 and ljk, though they are all applied the same way through apply(Object). Declarations should use one single-argument function type throughout, so that mappers can be passed around and assigned interchangeably.

Right now ViewEventMapper types its static converters (intConverter, viewConverter, tapInfoConverter, dialogConverter, linkConverter) as Function2. Classes such as ProtoMapper, ThrowingMapper, EnvelopeMapper and OperationMapper implement Function2, yet FixedSizeMapper, FixedWidthMapper and FixedHeightMapper hold a ProtoMapper(4) in a field typed ljk. The mappers all expose apply(Object), so the split is only nominal, and it is probably what stops one mapper from being put where the other type is expected.

I plan to switch every declaration and implements clause to the single-argument Function type, not add an adapter or a second bridge interface. That means each implementor changes at once: ProtoMapper, the abstract bases (TextProtoMapper, MarkerMapper, SettingsMapper, PulseSettingsMapper), the CardViewTypeMapper classes, SettingsMerger, StorageSourceRouter, UnusedAppCollector, plus the static fields in SyncJobConfigs, AlarmTaskConfigs, AlarmSyncJobConfigs, PermissionConfigs, LoggerConfigs, AlarmTasks and SyncJobs. Nothing changes at runtime, because constructors such as new ProtoMapper(6) stay as they are. Classes like ViewOptionsMapper, ClientInfoMutators and ElementEventMapper, and the converter base classes, still need a look to confirm they are assignable to Function. The main check is that the project compiles. A test should then confirm that each static converter is still a Function and that apply on it gives the same output as before.